In the points table adapter, the row binding for the team item type uses meaningless local names like textView1 and textView2. A reader cannot tell which view shows the rank and which shows the team name without checking the layout ids. The views should be named for what they show, and behaviour must stay exactly the same.

In PointsAdapter's convert, case 2 fetches the rank TextView from IdRes.tv_points_rank into textView1 and the team name TextView from IdRes.tv_points_team into textView2. It then sets the rank as String.valueOf(item.rank) and the team text as item.teamName. The generic numbering hides the link between each view and its data. Right next to it, helper.setTextColor refers to the same views by id, so a maintainer has to match ids with locals in their head. I'll rename the two locals rankText and teamText. I'm leaving imageView, layout and multTextView alone because each is the only view of its kind here, so its name is less confusing.

This is a rename of two locals and their uses inside one case block. It needs no other edits in the file, and the colour logic based on item.isNormal does not change. The adapters and fragments around it get the same treatment. No new test is needed beyond checking that it compiles and that the points rows still render the rank and team name as before.